The order list adapter identifies its header, content and footer rows by the bare numbers 10, 11 and 12. The mapper that builds the rows uses the same raw numbers, so nothing ties the two together. A typo or a renumbering in one place silently breaks the other and produces ClassCastExceptions. Row types should be named once and shared by both places.

Right now OrderAdapter registers three layouts under the literals 10, 11 and 12. Its convert() switches on getItemViewType with those same literals. Each branch casts the item to the subclass it expects. The comment there warns that a mismatch between subclass and view type throws ClassCastException. The only thing keeping the adapter and OrderListMapper in step, where each OrderHeader, OrderContent and OrderFooter gets its type assigned, is that both happen to use the same numbers.

I want the numbers to live in one place next to the bean. Both sides can then refer to OrderMultipleTypeBean.ORDER_HEADER, ORDER_CONTENT and ORDER_FOOTER. These need not be compile-time constants in the bean's companion, because Kotlin's `when` branches accept any expression. I could instead derive the type from the subclass with `is` checks. I'm not doing that, because the delegate and registerItemType are keyed by int. The values stay 10, 11 and 12, so behaviour doesn't change.

The shop adapter and presenter have the same raw 10–15 pattern, and PayResultActivity compares against 0. CommentFinishConsumer passes -1 where Activity.RESULT_OK is meant. I'm cleaning those up the same way. A useful test maps an order with several details and checks that each row's type selects the matching convert branch without a cast failure.